Each test suite for the app's screens (calendar, schedule details, contacts, mail) carries its own private copies of the same small helpers: reading a TextView's text by id, tapping a view and letting the main looper settle, finding a view by its text, and clicking a button in the latest dialog. The names drift from suite to suite (tap versus click, withText versus find, host() versus a throwaway activity). I want every suite to use one shared set of helpers under one set of names, so tests read alike and a fix to a helper lands once.

The add-schedule test declares a private static text(Activity, int) that casts the view to TextView and returns its text as a String. It also calls a tap(View) helper to press the add button, the start-hour field, the all-day switch, the participant, remind, repetition and attachment rows, and the confirm button. The details, contacts and mail tests carry near copies of that getter, and the mail base already has its own click(View), which calls performClick and then idle(), next to a dialog() accessor, clickInDialog and a predicate-based find. The same job goes by several names in several places.

The cause is simple: each base grew its helpers alone. Nothing in the code is broken, but reading a test means checking what tap or withText does in that particular base, and a change to how clicks settle the looper has to be made several times. Since the mail base already gives up its click(View), dialog() and find helpers, those probably move up into the shared AppTestBase that every suite base extends, together with the text getter, a started(Class) lookup and a screen() host activity.

I settle on click as the one verb rather than tap, because the mail tests already use click and the name says what performClick does. The dialog helper becomes clickInDialog(text), and find(root, text) loses the index argument the schedule tests passed as 0, so that call reads the same in every suite. In this file that means renaming every tap call to click and deleting the private getter, which also drops the android.widget.TextView import. The private setter text(Activity, int, String) stays, since it is only used here to fill EditText fields. Its arity differs from the inherited two-argument getter, so Java treats them as overloads and both resolve without conflict.

The edge case that matters is timing. The old tap must have let pending work run, because the test reads the TimePickerDialog from ShadowDialog right after tapping startHour, and checks the end hour right after pressing the positive button. The shared click needs to keep calling idle() after performClick, as the mail version does, or these assertions would read stale text. The same holds for the attachment flow, where the test already calls idle() after receiveResult. Only the click itself relies on the helper. I should also make sure the shared text getter casts to TextView, since it reads startHour, participantSize, remindWay and repetitionWay, which may be TextViews rather than EditTexts.

Elsewhere the details test moves to click, the index-free find and clickInDialog("确定"), and the contacts test moves from host() to screen() and from withText to find. The mail base gives up its private helpers and rewrites next(Class) on top of started(type). Other suites I have not changed yet may still call tap or withText. I need to search for those names so nothing is left on the old vocabulary, and check that no base still declares a conflicting click or find.

No new test is needed. What pins the change down is that the existing tests keep passing unchanged in meaning: the add flow still saves "项目评审" with the chosen time, participant, reminder, repetition and attachment, and the untitled save still shows "请输入日程标题" without finishing. If any of them fails after the swap, the shared click probably settles the looper differently from the old tap.